The whitelist screen's code is hard to follow. The method that builds the updated contact list names its parameters `conTent` and `nu`, and it gives the same kind of local object a different name in each branch. The edit path also casts the selected entry to `Serializable` before putting it into the intent, which adds noise and an import. I'd like this cleaned up so the names say what the values are: a contact name and a phone number. The behaviour must stay exactly the same: add, edit and delete should produce the same lists and the same JSON, and editing should open the same screen with the same data.

Right now `getJsonlist(type, conTent, nu)` clears `changeList` and rebuilds it from `list`. Type 0 copies every entry and then appends the new contact. Type 1 copies every entry except the one at `POSITION`, which it replaces with the passed values. Any other type copies every entry except the one at `POSITION`. The result goes through Gson and is kept in the field as well as returned, because `MyHandler` case 1 reads that field. The copies are named `realList`, `uList` and `aList` depending on the branch, even though each one is a single `White_list` entry. That makes the branches look as if they differ more than they do.

The fix is to rename things, not restructure them. I'll rename the parameters to `contact` and `phone`, and give every new object the local name `entry`, since each one lives only inside its own block. I thought about folding the three branches into one loop with a skip-or-replace check. The code does suggest that, but I'm keeping the branch layout so the documented results stay easy to check against the comment, and so the change is only about names. I'm also leaving the field assignment alone, because the handler depends on it.

In the item-click handler, `intent.putExtra("first_param", (Serializable) list.get(position))` becomes a plain `putExtra`. That only compiles to the same overload if `White_list` already implements `Serializable`. I still need to check the model class before dropping the cast and the `java.io.Serializable` import. If it doesn't implement the interface, the cast has been hiding a runtime failure, and the class needs to implement it. `ClockActivity` gets the same treatment for `Alarm_clock`, so I'll check that model too.

The same renaming happens in the neighbouring screens. In `WhiteListAddActivity`, `nu` becomes `phone`. In `ClockActivity`, `des` becomes `time` and `response2` becomes `editResponse`. In `ClockAddActivity`, `list1`, `list2`, `weekList2` and `WeekDialog` get descriptive names. The extra keys must not change, and that includes `" second_param"` with its leading space, because sender and receiver match on the exact string.

A test should pin down the documented outcomes. With list [A, B, C] and `POSITION` 1, type 0 gives [A, B, C, new], type 1 gives [A, new, C], and any other type gives [A, C]. On an empty list, type 0 gives [new] and the other types give an empty list. It should also check that the returned JSON equals the stored field, and that the edit intent still carries the selected entry under `first_param`.